Account screen cards (the pause sheet card and the account action item) wrap their content with a project-local helper for composable lambdas instead of the Compose runtime's own mechanism. Other screens and the theme do the same. These content lambdas should be remembered across recompositions and pick up new captured values such as titles and callbacks, as standard Compose content does, so cards stay stable and show current data.

Right now both AsideTimeCard calls in this file build their content through ComposableLambdas.composableLambda, passing a group key, the content object (PauseSheetLambda or AccountActionItemContent), and the composer. I still need to check what that helper does. It probably does not remember the lambda in the composition, or does not track it, the way the runtime does. If so, each recomposition may hand AsideTimeCard a new content instance, hurting skipping, or leave stale captured strings and callbacks in place. Rather than rework the local helper and keep a parallel copy of runtime behaviour, I'll call ComposableLambdaKt.rememberComposableLambda with the same keys (-1091885177 and 1661456102), tracked set to true, and a changed value of 0. Keeping the keys keeps group identity unchanged. The card's other arguments, including 384 and 2, stay as they are.

The same swap applies in AccountScreenKt, CompanyReportsAndCalendarsSectionKt, AsideTimeThemeKt, AbsenceBalanceBreakdownCardKt and CompanyFormSupportKt, which uses the ComposableLambdas.remember variant. After that I should look for remaining uses of ComposableLambdas before dropping the import or the class. A test should check two things. First, when str, str2 or str3 change, the card shows the new text. Second, recomposing with the same inputs does not rebuild the card content.